The xUtils-backed HTTP manager builds its callback keys in a clumsy way that hides what they are. Every request and image callback (start, success, failure, cancel) receives the bean's URL joined with its tag, but each call site spells this out as a long manual builder chain. The batch-upload path also wraps the literal field name "file" in a fresh String object for no reason. I want these written plainly and readably, with exactly the same behaviour: the same key strings reach callbacks, and batch files are still all sent under the "file" field.

Right now every callback in the request handler (onStart, onSuccess, onFailure, onCancelled) and in the image loader's start, success and failure paths passes a key built with new StringBuilder(String.valueOf(bean.getUrl())).append(bean.getTag()).toString(). That is URL followed by tag. The upload loop for batch files calls params.addBodyParameter(new String("file"), new File(filePath)) for each path in getBatchUrl(). None of this is wrong in output. It is just noise that makes a simple concatenation look like something special, and new String on a literal allocates a copy for nothing.

I'll replace each builder chain with getUrl() + getTag(). For the first operand, string concatenation turns a null into "null", as String.valueOf does. For the appended tag, StringBuilder.append also writes "null" for a null, assuming getTag returns an Object or String. So even when either value is null, the callback key does not change. I considered a small private helper that builds the key from a bean. The request bean and image bean are probably different types, though, and the expression is short, so inline concatenation is the lighter fix. Passing the literal "file" directly is the same for addBodyParameter, which only looks at the string's contents. Nothing there can depend on the identity of the string object.

The image callbacks keep their null checks on getCallBack(). The failure messages stay the same: the fixed network text for requests and "failed" for images. Related tidying elsewhere, such as the R constants and Volley's method codes, goes along in other files, and this file needs nothing from them. Callers that match on the URL+tag key need no change, because the key is identical.

A test should register a recording callback on both the request and image paths and check the key seen in each event. It should cover a normal URL and tag, a null tag, and a null URL, and expect "null" in the null positions as before. For batch upload, it should check that each file path becomes a body parameter named "file".